Starting the second program under Robolectric through the CreateStart command does not give a realistic run. The simulated device reports no validated network, so the program probably treats itself as offline. When one of its background threads throws, the run can end without any useful trace. The program's own log cannot be seen. A leftover debugging shutdown hook prints noise on exit. I want the start to simulate an online Wi-Fi device and to print background crashes the way a device log would, then carry on. I also want an opt-in way to print the program's log, and the debug output gone.

Today CreateStart sets the start.activity property first. It then initialises Firebase with placeholder options against RuntimeEnvironment's application. It installs a shutdown hook that walks every thread's stack and prints any that mention Shutdown, exit or halt under a "DEBUG-EXIT" prefix. Then it launches AppStart with the steps. The hook was a tool for finding out who ended the process. It has no lasting purpose and clutters stderr, so it goes.

The program checks that its network is validated before it loads anything. Robolectric's default ConnectivityManager probably does not report a validated internet capability, so the program shows its offline or error state instead of its screens. I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I'll add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll attach it with shadowOf(connectivity).setNetworkCapabilities on connectivity.activeNetwork. I'm choosing this over patching the program's own connectivity check because the start should drive the real code path, as a device would. Whether activeNetwork is non-null under the configured SDK still needs a look. If it is null, the capabilities would attach to nothing.

The exit the hook was chasing is probably a background thread throwing. On a device the process would die and the log would show "FATAL EXCEPTION". Here the failure is silent or kills the run. I'll set Thread.setDefaultUncaughtExceptionHandler to print the thread name, the error and its stack trace to System.out, and let the start continue. This is a deliberate difference from the device, and the KDoc and comment should say so. The handler has to be installed before AppStart launches, so that threads started during splash are covered. For the log, ShadowLog.stream = System.out is enough. I'll gate it on -Dcreate.log=true so the default output stays readable, and I'll mention the flag in the KDoc. Users must call the flag by that name.

I'll fetch the application once and reuse it for the connectivity service and for FirebaseApp.initializeApp. I'll move the start.activity property down next to AppStart construction so that all device setup comes first. The KDoc should also say that screenshots go into the start folder under the build folder. The imports need Context, ConnectivityManager, NetworkCapabilities, Shadows.shadowOf, ShadowLog and ShadowNetworkCapabilities. I'll also reorder the JUnit imports.

On the app side, the main view gets an OfflineRecoveryTracker. Its test pins down that shouldReload is true only on the step from offline to online while the view state is ViewState.Error. It stays false on repeated online calls and while the state is Loaded. For CreateStart itself, the check is running it with -Dsteps="wait:10". The splash should move past the network check, and any background crash should appear as a printed stack trace rather than ending the run.